The result box in i4 and its failure wrapper have opaque names (e_2 with field b and helper a, d_2). This makes every caller, including the location watch test, hard to read. Give them descriptive names so that code unwrapping an emitted value or its failure says what it does.

Right now the test's watch helper casts each emitted value to i4.e_2 and reads its field b. It then calls e_2.a(b) twice to decide whether to record the failure's Throwable or the plain value. The behaviour is fine. The names are the problem: a reader has to open i4 to learn that a returns the exception of a d_2 failure, or null for a value. I am renaming the box to Outcome, its field to value, the helper to exceptionOf, and the failure class to Failure.

A plain rename keeps every semantic the same. The test still records the exception when there is one, and otherwise the raw value. It still throws thrownFirst after the first emission. Other callers of e_2 must follow: CommonUtils.throwOnFailure, the flow block in the filesystem read, and the Example printer. A project-wide search should catch any remaining users. The existing test assertions should pass unchanged.